The paywall composable depends on Compose internals: it reads the local Android context through a bare static field and types its fill-size modifier as the library's internal FillElement class. That ties the screen to library details that are not public API. It should use only public entry points while rendering and behaving exactly as it does now.

Right now PaywallComponents gets the Context by passing AndroidCompositionLocals_androidKt.b to sessionStore.l. It also stores androidx.compose.foundation.layout.a_2.c in a local declared as FillElement, which needs its own import. FillElement is an internal implementation type in foundation layout, and the static field b is probably not the supported way to reach the LocalContext composition local. So the screen depends on things the library does not promise to keep. The fix is small. I read the context through getLocalContext(), the public getter for the same local. I declare the fill value as q_2, the modifier interface that modifierRoot already uses, and drop the FillElement import. I considered other ways, such as keeping the field or casting back to FillElement, but they keep the same dependency, and nothing downstream needs the concrete type. The background and column code only take a modifier.

Behaviour should not change. It is the same composition local and the same a_2.c value passed to the background call with palette.canvas and the rectangle shape. I still need to check whether a_2 itself counts as public and whether other screens read AndroidCompositionLocals_androidKt.b the same way. A check should confirm that the paywall builds, resolves a non-null Context, and still fills the screen with the canvas colour.